Upgrading the database from a version below 38 fails. The statement that creates the bookcase folder table is not valid SQL, so the migration throws and the table is never created. Users upgrading from older versions should get the table with all of its columns.

In `onUpgrade`, the `oldVersion < 38` branch first adds `decodeDocId` to `t_ReadingBookself`. Then it runs a CREATE TABLE for `t_bookcaseFolder`, but that statement has no parentheses around the column list and no commas between the column definitions, and in places no space either (`DEFAULT ''productId`). SQLite rejects it with a syntax error, so `execSQL` throws partway through the upgrade. Depending on how the upgrade transaction is handled, either the whole migration fails or the folder table is simply missing. The fix is to wrap the six TEXT columns (id, documentId, productId, folderTitle, folderGroup, folderType) in parentheses and separate them with commas, keeping each `DEFAULT ''`.

Other places that create this table, such as `onCreate`, probably need the same check so that fresh installs and upgrades end up with the same schema. A test should migrate a database from version 37 and confirm that `t_bookcaseFolder` exists with all six columns.